The audio player activity is hard to read in places because of misleading names and needless noise. The field holding the current song's like helper is called "likeState", although it is the manager object, not a state. Threads and intents carry vague names such as "first", "songData", "pi" and "newIntent". Preferences are opened with a bare 0 for the mode, and several int-to-long casts and explicit Object arrays for String.format add clutter. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now the activity keeps a private LikeManager field named likeState. refreshLikeState builds a new manager for the song at MediaHolder.currentIndex, checks isLikedLocally, and then starts a thread that asks isLikedRemotely. That thread captures the manager in a final local and, once on the handler, compares it with the field so that a stale answer for an earlier song is dropped. The like button listener calls like() or unlike() on the same field. Calling it likeState suggests a boolean or an enum, and that makes the stale-result check harder to follow, because it reads as if one state were being compared with another instead of one manager instance with another. I'll rename the field to likeManager everywhere. It is private, so every use is inside this class, including the anonymous Runnables that read it through the outer instance. Every one of them has to change together. The identity comparison manager != likeManager must stay a reference check, because that is what makes the stale guard work.

Several local names also say nothing useful. The thread that sends the stream report for the song that just finished is called songData, and the one that checks the remote like status is called first. In onBackPressed's background-playing branch, the intent to MainActivity is newIntent and the PendingIntent is pi. I'll rename them to streamReport, remoteCheck, mainIntent and contentIntent. The last one matches the builder method it feeds, setContentIntent. These are only local variables. Threads keep no name of their own here, so nothing visible at runtime changes, and the comment about copying the index before the increment still holds.

The preferences call passes 0 as the mode. That value is Context.MODE_PRIVATE, and Context is already used in this class for NOTIFICATION_SERVICE, so spelling out the constant costs nothing and makes the intent plain. The preference file name "pref" stays as it is.

The casts are just noise. In the seek bar listener, progress is an int, and both formatTime and seekPosition probably take a long, so widening happens on its own. The same goes for position being assigned from getCurrentPosition in the update loop, and for the formatTime call that runs on the UI thread. I'll drop the explicit (long) in those places. The (int) cast in seekBar.setProgress((int) position) is a narrowing cast that is really needed, so it stays. In formatTime, String.format is varargs, so passing the arguments directly gives the same call as wrapping them in new Object[]{...}. The "%s:%s" and "%s:%s:%s" formats and the hours < 1 switch between them stay the same.

I considered going further: replacing the deprecated getResources().getDrawable, simplifying liked == true, or fixing the empty catch blocks. But those either change behaviour on some API levels or deserve their own look. This pass stays strictly to names and redundant syntax, so it is easy to review as having no functional effect.

No new tests are really needed, but the existing behaviour is worth pinning down. formatTime should still give "m:ss" style output under an hour and "h:mm:ss" style output above it, with the same zero padding. Toggling the like button should still call like() and unlike() on the current song's manager. A remote like result that arrives after the song has changed should still be ignored. Dragging the seek bar should still move the player and update the elapsed-time text.